The coupon course presenter, like many other presenters, declares its disposable-container constructor parameter with an unclear type name, q.c.a0.a. Presenters should declare RxJava's CompositeDisposable explicitly, so the code reads clearly and stays consistent with the base presenter it passes the value to.

Today CouponCourseMvpPresenter takes its third constructor argument as q.c.a0.a and hands it straight to BasePresenter along with the DataManager and SchedulerProvider. The name is unclear and says nothing about what the object is. Since it is passed to the base class as the composite disposable, the natural fix is to declare it as io.reactivex.disposables.CompositeDisposable and import that. I could leave an alias in place, but a plain import of the real type is simpler and matches what a reader expects.

The same parameter type appears across many presenters, both Kotlin and Java, including the coupon share, coupon help, bundle course and unpaid fee presenters. They all need the same edit, or the injection graph and BasePresenter's signature will disagree. I should probably check that BasePresenter and the module that provides the disposable use CompositeDisposable. No behaviour changes, so a successful build with the Dagger graph resolving every presenter is the main check.